The home screen has two reliability problems. First, it crashes when a customer's profile has no profile image, because a missing value is force-unwrapped. Second, the home-screen details request leaves its HTTP connection open, whether it succeeds or fails. The wanted outcome is that customers without a profile image load normally and that each request releases its connection when it finishes.

In the `fetchCustomer` callback, `customer_Profile_Image!!` is written straight into `myPreference`. A customer with no image therefore throws there. By then `setCustomerSharedInfor(response)` has already run, so only the preference write is at risk. I'll store the image only when it is present and otherwise leave the preference unchanged. Writing an empty string instead could make image loaders treat "" as a real path, so skipping the write seems better. A test should fetch a customer with a null image and check that nothing throws and that the stored value is untouched.

In `fetchHomeScreenDetails`, `conn` is a `val` local to the try block, and nothing disconnects it. The catch path then runs `emptyStore()` on the UI thread. To close the connection on every path, I'll declare a nullable `conn` before the try, assign it inside, and call `conn?.disconnect()` in a finally block. The safe call covers a failure that happens before `openConnection` assigns it. The connect and read timeouts stay as they are. Any reader or stream code inside the try probably still needs a look to confirm it isn't used after the disconnect.